The update and hint dialogs helper no longer builds. The dialog class, byte-size formatter and defaults-restore helper it uses have been replaced elsewhere in the project by other classes with different method names, so every dialog here has to move to the current ones. The city code "000000000", meaning no real city, is never caught, so the placeholder leaks into later logic. The upgrade check also sends the city name where the server expects the code. Other screens need to know whether the 91桌面 launcher, which shows the app's widget themes, is installed.

Right now every dialog in this class (the normal and forced update prompts, latest-version, no-network, receiver-disabled, SD-card install and location-disabled) is built with CommonDialog: init() after construction, then addPositiveButton, addNegativeButton or addNeutralButton, then show(). The Baidu assistant layout formats sizes with SizeFormatter.formatSize, and the receiver-disabled "restore" button creates a DefaultsRestorer and calls restore. The project's dialog and helper classes have moved on, so I switch to CommonAlertDialog. Its lifecycle is build(), then setPositiveButton, setNegativeButton or setNeutralButton, then show2(). Size formatting moves to BytesToMb.formatSize, and the restore action moves to SystemAppConverter. I'd rather port each call site one to one than wrap the new dialog in a shim with the old names, because a shim would keep a dead API alive in the code base.

One edge case worries me. The normal update dialog sets a positive button twice when iSdkUpdate is 1 and iSmartUpdateType is 5: once for update_91sdk and once for update_self. Under "add" semantics those were two buttons. Under "set" semantics the second call may replace the first, and the SDK option would disappear. I need to check how CommonAlertDialog handles a repeated positive button before settling on this. The forced-update dialog avoids the problem because it uses positive, neutral and negative. I also want to confirm that show2() is the right display call for an Activity context and for the non-Activity contexts some of these methods receive. The showLatestVersionDialog chain depends on build(), setTitle and setMessage returning the dialog, and on getMessageView still existing.

For the restore button, the method I'm wiring in is SystemAppConverter.disableWidgetComponents. That name does not obviously match "restore", so I still need to read what it does to the receiver components. The hint exists because receivers got switched off, and the button has to switch them back on.

Two real logic bugs sit in the city-code helpers. Both compare a CityInfo object to the string "000000000" with equals, which can never be true. The placeholder city is therefore never cleared to null, and its code flows on as if it were real. Comparing the literal against city.getCode() fixes that, and putting the literal first also keeps a null code from throwing. Separately, the upgrade download passes getCityName(context) into downloadUpgrade under a variable called cityCode. The parameter clearly wants a code, so I call getCityCode instead. That is probably one of the two helpers above that build the code, so its own placeholder handling now actually works too.

I also add a static check for whether the launcher package com.nd.android.pandahome2 is installed. It catches NameNotFoundException and returns false, which needs the PackageManager import. ComfunHelp.isAppInstalled could do the same job, but callers of this class want a named, package-specific question.

Tests should pin down that a city whose code is "000000000" yields no code, while a normal city yields its own. They should check that the upgrade request receives the code rather than the name. The launcher check should return true and false for an installed and a missing package. Each dialog should show with its expected buttons, and the combined SDK and self-update case should be checked in particular.